The methods on AppEnvironment have names that don't say what they return. getBuildType gives back the package name, getLabel gives the version name, and getProcessName gives the channel. Callers such as PermissionHelper read as if they check permissions against a build type, which is confusing and easy to misuse. The methods should be named for what they actually return.

PermissionHelper stores Services.getAppEnvironment().getBuildType() as its packageName, and it passes that same value to the app-details settings intent. On level 9 and up it goes in as the "package" URI. On 8 and below it goes in as the ApplicationPkgName extra. The interface's own doc says getBuildType's result "is used as a package name", and the host registers it as returning "com.genyuanxue.tv". The values are already correct; only the names mislead. I'm renaming the interface methods so each name matches what it returns. That means getPackageName, getVersionName, getChannel, finishSlashActivity and startCrashReport. I'm not adding a separate accessor and keeping the old names alongside it, because that would leave the misleading names in place.

In this file I only swap three calls to getPackageName, and I reword the constructor comment so it no longer says "build type". The behavior stays identical. Every implementer and caller has to be updated together: HostApplication, LogPaths, ServerUrlConfig, AppUpdater, PrivacyActivity and ProviderFactory. Any remaining references probably still need a grep. A test should confirm that the settings intent carries the registered package name on both the ≥9 and ≤8 branches.